On the onboarding code page, a number with several accounts lists them to pick from. If signing in as the picked account fails, for example because the server is down, the page stays stuck in its verifying state. The user needs to see the error and be able to enter the code again, the same way the code check's own failures let them.

The code page lists the accounts in messageState with LoginItemList. I pass it a throwaway `remember { mutableStateOf(false) }` as the state it flips when a pick's sign-in fails. Nothing reads that state, so a failed pick may set errorState's text, but statusState never leaves its in-progress value. The entry keeps showing "Verifying…" and won't take a new code. The code check's own failures end the attempt by going to ERROR and then IDLE, and a failed pick should end the same way.

I'll hoist that failure flag into a named remembered state and watch it with a LaunchedEffect keyed on its value. When it turns true, I set statusState to IDLE and reset the flag so a later failure fires the effect again. I want the error text left alone so the user still sees it, and I don't want to change LoginItemList itself. The test should make the pick's sign-in call fail and check that "Verifying…" is gone and the HTTP error is shown. Then it should enter the code again, see the account list return, and confirm that a pick signs in.